When splitting step data from the watch into today's steps and history, records are matched on day-of-month only. A record from the same day number in an earlier month counts as "today" and drops out of history. Today should mean the same calendar date: year, month and day.

Right now the step list callback in UteDataListener parses each record's calendar string with CoordinateConverter.parseDate and compares the result's `date` against `now.date`. The deprecated Date.getDate returns only the day of the month. So find can pick up a record from, say, the same day last month as today's steps. The filter that feeds mQueryHistoryStepFlow also drops every record sharing that day number. On a day with no real record for today, a stale entry gets emitted as today's.

I'll format both sides with a single SimpleDateFormat in yyyyMMdd under Locale.US and compare the strings. I'll compute today's string once, outside the lambdas. Using Calendar fields would also work, but a formatted string is shorter and clearly includes year, month and day. The formatter uses the default timezone, and I assume parseDate does too, so both sides should agree. A test should feed records from today, the same day of a previous month, and yesterday. It should check that only the first reaches the today flow and the other two reach history.